The animatable value classes in app.animation.value are written against a home-grown set of keyframe and animation types (animations.*, keyframes.Keyframe, content.*, layers.*). These should use Lottie's real model instead, so that the classes plug into Lottie's keyframe animation pipeline. AnimatableSplitDimensionPathValue has to be moved over with the others. It must keep building a split-dimension path animation from its x and y float values.

Right now AnimatableSplitDimensionPathValue implements AnimatableValue. Its create() returns a KeyframeAnimation<PointF, PointF>. It gets that by calling create() on xDimension and yDimension, casting each result to FloatKeyframeAnimation, and wrapping the pair in SplitDimensionPathKeyframeAnimation. All of these types except AnimatableValue, which sits in app.animation.value itself, come from the local animations and keyframes packages. The sibling classes are moving to Lottie's types at the same time: AnimatableFloatValue, AnimatableValueBase, AnimatableValueFactory and ContentPathData. So this class also has to implement Lottie's AnimatableValue, whose method is createAnimation() and returns BaseKeyframeAnimation. I rename the override and the two inner calls to match, and switch the imports to the com.airbnb.lottie packages, including Keyframe from com.airbnb.lottie.value.

I keep the downcasts to FloatKeyframeAnimation rather than widening the fields or adding a typed accessor. The reason is that AnimatableFloatValue.createAnimation() still constructs a FloatKeyframeAnimation, so the casts hold. I update the comment so it names the new method. If that guarantee ever breaks, the cast fails at runtime, so a test should check that createAnimation() returns a SplitDimensionPathKeyframeAnimation built from float animations for x and y. Anything else in the project that still calls create() or imports the old packages probably needs the same migration and still needs a check.